Several classes around the home feed fragment hard-code the loader id 1 and the sort request code 20 instead of using the fragment's own values. Comments are the only thing keeping these numbers in sync. Changing either value in the fragment would quietly break feed reloads or sort results. Every caller should follow the fragment's definitions.

HomeFeedListFragment keeps FEED_LOADER_ID (1) and SORT_ACTIVITY_ID (20) as private constants. Because they are private, other code repeats the literals. ExclusivesFragment and RecentFeedFragment call restartLoader(1, ...). FilterResetClickListener does the same and carries a comment saying 1 matches FEED_LOADER_ID. SortClickListener passes 20 to setTargetFragment in three places, with a comment explaining what the 20 means. If someone renumbers either constant, these calls stop matching what the fragment probably checks in its loader and result callbacks, and nothing flags the mismatch.

I'll make both constants package-private instead of public. The two listeners look like package-level classes that already use fields such as isSort and filterParams, so they are probably in the same package. The subclasses can use the inherited name directly. It is worth checking that every caller really shares the package. Then I'll replace each literal with the constant and drop the comments that existed only to explain the numbers. The values stay the same, so behaviour should not change. A check should confirm that sort results still reach the panel with the expected request code and that the feed still restarts after login, verification, and reset.